The calls in the ElveRen core channel API are being renamed so that they read more clearly and follow one pattern: query-style names, and async calls marked as such. This handler still uses the old KuLink info call and the old callback method name. It has to move to the new names so it keeps compiling and reads the same way as the other handlers.

This handler builds a KuLink pack and calls CoreChannelApi.kuLinkGetInfo with ElveRenManager.env, the pack and an anonymous ChannelEventHandler.KuLinkGetInfoHandler. The handler overrides handle(pack, code), which builds a Pigeon.FlutterMessage titled "identify_words_by_url" and collects the results into a JSONArray. The API is being renamed. In the dynamic config handler, getDynamicConfigMap and its siblings become queryDynamicConfig*, so the KuLink call probably becomes queryKuLinkInfoAsync. The suffix marks that results can arrive later through the callback, even though the returned KuLinkGetInfoParam may already hold results. The callback interface method is probably renamed to handleKuLinkGetInfo too. That means the override has to change with it, or the anonymous class stops compiling.

I am keeping this a pure rename. The arguments, the use of the returned param and the body of the callback stay as they are, so the message title and the result format do not change. A test should check two paths. When the returned param already holds results, they are handled directly. When results come back later, the callback broadcasts the same "identify_words_by_url" message. Any other implementations of KuLinkGetInfoHandler in the project still need a look.